The delegate holder no longer lines up with the measurement service it wraps. The service's executor, options, preferences and helper members have been reworked, and the event-listener contract it is meant to satisfy has changed. As a result, the holder's accessors point at members that no longer exist or return outdated types, so callers cannot reach the executor, config, preferences or utils through it. I want the holder to work again as a thin facade over the current service. It should expose thread checks and be usable wherever an event listener is expected, so the measurement code builds and behaves consistently again.

DelegateHolder keeps a single untyped `delegate` and casts it on each call. It casts to AppMeasurementService for the executor, config, options, debug settings, preferences and utils, and to EventManager in the app-event path. Today `getExecutor` reads a field called `executor` of type Executor2. `getConfig` returns a BaseConfig field, and `getOptions` reads `options`. `getLogger2` returns AppPreferences from `preferences`, and `getClientHelper` reads `clientHelper`. The service's members have moved on: the executor is now a TaskExecutor held in `taskRunner`, options live in `configLoader`, preferences in `eventStore`, and the utils in `helper`. Config is now reached through a `getConfig()` method that yields an `app.util.ScanHelper`. So each accessor has to be repointed. Patching call sites elsewhere to reach into the service directly would defeat the point of the holder.

I'm keeping the existing guards. `requireComponent` still wraps the executor, and `requireNonNull` still wraps preferences and utils, so a missing component still fails loudly at the accessor. The string-helper accessor I'm adding goes through the service's `getAppStore()` without a null guard, because that getter already owns its own lookup. I also rename `getLogger2` and `getClientHelper` to `getAppPreferences` and `getMeasurementUtils`, since the old names described the wrong thing. Any remaining callers of the old names probably need to be updated and still need a look.

`close2` is a subtler case. It used to call `close2()` on the executor. TaskExecutor offers `checkOnBackgroundThread()` instead, so `close2` now becomes a thread assertion rather than a teardown. I should confirm that no caller relies on `close2` actually releasing resources. For thread checks, I add `checkOnWorkerThread` that forwards to the executor, plus `verifyWorkerThread` as an alias. Other measurement classes, such as EventManager, already call `verifyWorkerThread`, and the holder should speak the same vocabulary.

On the listener side, the class additionally implements EventListener2. The overridden `logAppEvent(String, String, Bundle)` becomes `onEvent` with the same parameters. Its body stays as it was: an empty package name routes to the EventManager cast. Because the same instance is built with different `kind` values and different delegates, a wrong cast remains possible if `onEvent` is called on a holder wrapping the service. That risk already exists and isn't changed here. Dropping the now-unused BaseConfig import keeps the file compiling cleanly.

A test should build a holder around a service with known members. It should assert that `getExecutor`, `getOptions`, `getAppPreferences` and `getMeasurementUtils` return exactly those instances. It should check that a null executor, preferences or utils makes the accessor throw. It should verify that `verifyWorkerThread` fails off the worker thread and passes on it. Finally, it should confirm that `onEvent` with an empty package name still takes the EventManager branch.